The search history adapter reads its rows from a data list that does not match the adapter's own item collection. Other adapters on the same list base class have the same problem. Both history rows and the "clear history" row should show the adapter's actual items, so the list displays correctly and the project compiles.

SearchHistoryAdapter extends BaseListAdapter<String>. In getView it already uses items.size() to find the last row, but the clear-history row text and each history entry's content come from data.get(position). The base class now holds its entries in items, so data is either a stale field or one that no longer exists. Either way, the text comes from somewhere other than what the size check measures. The fix is to read both texts from items, which matches the existing size check. DoctorListAdapter gets the same rename from dataList.

The keyword highlighting against searchEdit's text stays as it is. Only the sources of content and the clear-history row text change. I could add a local alias or keep a duplicate list in the subclass, but that would bring back the mismatch. I still need to check whether other subclasses of BaseListAdapter use the old field names. A test should check that a history row and the final clear row show items at their positions.